On the trains channel screen, the type filter opened from the sort button does not narrow the course list correctly. After picking a type such as 图片 (picture) and pressing finish, the list should show only the matching courses, and the chosen filter should be remembered for the list page. Right now this path has no test coverage, so regressions go unnoticed.

The channel test already checks that picking the 流量套餐 sub-channel highlights it and lists its two courses. The next step a user takes is to open the filter dialog from trains_list_sorts_button, choose a type and confirm. That flow needs pinning down. The dialog, DialogForTrainFilter, fills its layout_content group asynchronously. So I wait with Net.await until two filter groups exist before touching anything, instead of assuming they are there right after the click. I get the dialog through ShadowDialog.getLatestDialog. Searching the activity wouldn't work, because the dialog has its own window.

To select 图片 I ask the first group's GridView adapter for the view at position 2 and click its layout__for_filter_item. I use that rather than performItemClick on the grid, because the click handler probably sits on the item layout, not on the grid's item listener. Whether it does still needs a look. After button_finish the list reloads asynchronously, so I wait until exactly one title remains and then check that it is 【全国】流量包叠加规则. I also assert that Constant.filter_trainlistpage is "picture". That static is probably what later reloads read, so a correct one-off list but a stale filter value would still be a bug. Because it is global state, other tests may need it reset.